The login screen should validate its required fields against the shared not-empty rule, so input that is empty, blank or null is rejected the same way as on other forms. It should also read the stored installation and key IDs the same way the change-password screen does, so both screens agree.

LoginActivity takes the customer code and password from the binding and reads KURUMSAL_INSTALLATIONID and KURUMSAL_KEYID through PreferenceHelper.getString with a null default. It validates the inputs, then passes all four values to viewModel.login. Its NotEmptyRule comes from the `rule` package. Validation rules are being gathered under `rules`, where NotEmptyRule extends Condition and rejects blank text through isBlank. I point the import at `rules.NotEmptyRule` and leave LengthRule in `rule`, because it still lives there. The old `rule.NotEmptyRule` probably goes away, so any other caller of it still needs a look.

For the two stored IDs, I switch to PreferenceHelper.getString2, the accessor ChangePasswordActivity uses for KURUMSAL_INSTALLATIONID. If the two screens read the key differently, they could disagree on whether an installation id exists. The null default stays, and a null ID is still passed on unchanged. A test should pin down that NotEmptyRule rejects "", "   " and null and accepts "a".